When a second match starts on the same server without a restart, its match clock runs out early: the timers from earlier matches keep running and also count down the shared time. Each match should be timed only by its own clock, so it lasts its full length.

Right now Stopwatch schedules a repeating BukkitRunnable every 30 ticks with runTaskTimerAsynchronously. While the state is STARTED it decrements the static stimer, and at zero it calls GameVariable.MakeGameStop, which sets LOBBY. Outside STARTED the run does nothing, but the task never stops. When the next match is started, a new timer is scheduled and the old one resumes decrementing the same stimer, so the clock drains faster. I'll have the runnable call cancel() whenever the state is not STARTED. That way the old timer dies on its first run after the match ends, instead of adding more guards around the shared counter. I'll also switch to runTaskTimer. The run reads game state and calls MakeGameStop, which should happen on the main thread, not asynchronously.

One edge case: the first run happens right after scheduling. If the state is not STARTED by then, the timer would cancel itself at once. I still need to check where Stopwatch is started relative to setting STARTED. I also need to check whether anything moves the state away from STARTED and back during a match. The test should run two matches in a row and check that the second stays STARTED until its full time is up, then returns to LOBBY on the next tick.